The MivoVia customize navigation action is typed against an unclear controller type, `o9.a0_2`, and navigates through an opaque static helper that takes magic arguments. It should use the standard `NavHostController`, matching the other navigation code, so the navigation call reads plainly and can be maintained.

`NavigateToMivoViaCustomize` holds an `a0_2` and, when invoked, calls the static `a0_2.f` with the controller, a `MivoViaCustomizeRoute` built from promptId, isRegenerate and videoType, a null argument and a trailing 4. What that 4 encodes is unclear. It is probably a default-argument mask, which would mean the null is passed explicitly and the last parameter falls back to its default. The same move from `a0_2` to `NavHostController` is being made across the navigation code: the about nav host, the text-to-image route holder, the proxy adapter and `rememberNavController`. Leaving this class on the old type would keep it out of step with the rest.

I am typing the constructor parameter as `NavHostController` and calling `navController.navigate(route, null)` directly. I keep the explicit null so the effective options stay the same as before. Elsewhere, the mask-6 calls become a plain `navigate(route)`, so the difference between 4 and 6 seems to be exactly whether that second argument is defaulted. Callers that construct this class need to pass a `NavHostController`, which should already be true once they are converted. A test should confirm that invoking the action pushes `MivoViaCustomizeRoute` with the same three values.